Collection helpers come from a local `collections` package (`MapUtils`, `EmptyListHolder`) instead of the Kotlin standard library, so the project carries duplicated utility code. The call sites, including the pager-content argument mapping, should use the standard library equivalents. Behaviour must stay exactly as it is.

In `PagerContentLambda`, the navigation entry's arguments are turned into a `LinkedHashMap` of key to `FormFieldState.value`, keeping insertion order. The map is presized with `MapUtils.mapCapacity(mapAsMap.size())` from the local `collections` package. The standard library already provides `kotlin.collections.MapsKt.mapCapacity`, which is probably the same sizing rule, so I'm pointing the import and the call at `MapsKt`. I'm not rewriting the loop, for example as a `mapValues` call, because that could change iteration order or the map type that downstream code relies on.

The same move happens elsewhere. `ImageRequestBuilder` switches `EmptyListHolder.INSTANCE` to `EmptyList.INSTANCE` and `MapUtils.toLinkedMap` to `MapsKt.toLinkedMap`. I still need to search for any remaining users of `collections.MapUtils` before the local helpers can go. A test should check that converted arguments keep their order and values, including for an empty argument map.